The recorder screen shows a Baidu map with "my location" turned on, but the map never actually gets a position. It stays empty, so alarm recordings have no place or address shown. The screen should find the device's location on its own, with the user's location permission, and show it on the map with the address.

Right now the recorder activity takes the map from m_mapBaiduView and calls setMyLocationEnabled(true). It sets up a GeoCoder for reverse geocoding. But nothing feeds it a position. LocationClient is imported and there is probably an m_locationClient field, yet the client is never created or started. The permission list asks for storage, camera-related and RECORD_AUDIO permissions but not location, so even a started client probably could not get a fix. There is already a locationMap(latitude, longitude, address) helper, and it is the natural place for a fix to go instead of adding a second route to the map.

I create the LocationClient next to the map setup and register a BDAbstractLocationListener whose onReceiveLocation hands the latitude, longitude and getAddrStr() to locationMap. Then I start it. I also add ACCESS_FINE_LOCATION to the requested permissions. getAddrStr() may be null if the client is not set up to return addresses, and locationMap probably needs to cope with that, or the GeoCoder fills the gap. The client should be stopped in onDestroy, which still needs a look. A test should grant location permission and set a device location, then check that the screen shows that point's address.